The user events page lists a profile owner's posts, but nothing checks that a signed-in visitor can like a post there, or that the like then looks different from an unliked one. Liking from this page is a visible interaction. If the tap fails to register, or the liked state looks just like the unliked one, people will not know whether their like counted. The existing events-page test should cover this: a visitor who is signed in taps the like on a listed post, the post becomes liked, and its like visibly reads apart from the unliked state.

The existing test, theProfilesEventsPageListsTheUsersFeed, seeds ann's and bob's records. It opens the events page and scrolls "My first post" into view. It then checks that the row shows no empty post card and that tapping the row starts an activity. It never signs anyone in, so it cannot exercise the like on a row, and the like's checked state and look go untested. I want a signed-in visitor, "cat", set up through OnScreen.signIn before the users are seeded. Then the like tap is a real signed-in action rather than an anonymous one that probably gets refused.

To find the right like, I need the row that holds the post's text, not whatever event_like comes first in the list. So I add a small helper, likeOf. It finds views carrying the text with findViewsWithText. From the first match it climbs parents until it reaches an ancestor that contains R.id.event_like, then returns that view as a CheckedTextView. I look the view up again on every check rather than keeping a reference. Recycling or a rebind after the like may hand the row a different view, and a stale reference would then make the test pass or fail for the wrong reason.

The like probably goes to the backend asynchronously. So after OnScreen.finger I poll for up to 5 seconds, sleeping briefly and idling the main looper, until the row's like is checked. The test then asserts isChecked, and asserts that the text colour differs from the colour captured before the tap, which pins down "reads apart" visibly rather than only in state. The row-tap assertion stays after this, so a tap on the row must still start an activity. I update the test's doc comment to describe the like.